Photos dropped into collage cells are built as BitmapSticker objects with the constructor's final boolean argument set to false. That happens in every view that places pictures into frames, both when all cells load together and when one tapped cell is refilled. Those photos should get that option turned on instead, and the same way in every collage screen, so the cells behave alike.

Separately, the comments above the touch hit-tests in this view name the wrong sticker points, which makes the handle logic hard to follow. They should describe the handles that are actually tested.

When a pending load is handled, this view builds a BitmapSticker for each cell. It does so in two branches: a loop over indices 0 to 3 that fills every cell, and a single-cell branch keyed on clickedIndex. Each construction anchors the sticker at the left and top of the region's integer bounds. It scales the bitmap by the larger of the width and height ratios so that it covers the bounds box, sets the half sizes, and calls resetCorners. Every one of these calls passes false as the last constructor argument. That is the thing to change: frame photos need that option on. The other frame views (CropOverlayView, CollageView2, ImageFrameView) build their stickers the same way and need the same change, so the cells agree across screens.

I will pass true at each call site rather than change the constructor's default. BitmapSticker is probably also built elsewhere, for free-floating stickers, and those callers may depend on false. I still need to check them before assuming either way. Pulling the eight near-identical blocks into a per-region helper would cut the repetition, but it widens the change and risks moving the scaling or the resetCorners order. I am keeping this to the one argument.

The edge cases stay as they are. When clickedIndex is -1, no sticker is built, yet pendingLoad is still cleared, so the picked image is still dropped. Flipping the flag does not touch that. The cover-fit math and the top-left anchoring also stay exactly as they are, so overflow is still left to the clip. Whatever the flag changes inside BitmapSticker, for example drawing or hit behaviour, is worth a quick look in that class. Then I will know what a user should see differently in the cells.

The ACTION_DOWN comments are wrong as written. They say dragHandleHit tests the rotate point via getRotateX/getRotateY, that scaleHandleHit tests getScaleX/getScaleY, and that rotateHandleHit tests getDragX/getDragY. The code actually compares against getDeleteHandleX/Y, getRotateHandleX/Y and getResizeHandleX/Y. I will rewrite the comments to name those handles: top-left delete, top-right rotate and bottom-right resize, which I should confirm against BitmapSticker's corner layout. I will keep the notes that scaleHandleHit drives rotation and rotateHandleHit drives resizing in ACTION_MOVE. The flag names are crossed with what they do, but renaming them touches the move logic, so I am leaving the names alone for now.

Only the comments change here. The box stays ±handleTolerance around each handle, which with handleTolerance 50 gives a 100 × 100 px square, and the comparisons stay inclusive on both edges. No condition changes.

A test should load images into each cell through both branches and check that every resulting sticker was built with the option on. It should also check that the size still equals the bitmap size times max(scaleX, scaleY) and that the position is still the region's bounds left and top. For touch, a down event exactly handleTolerance away from getDeleteHandleX/Y should set dragHandleHit, and one a pixel beyond should not. Similar checks should cover the rotate handle for scaleHandleHit and the resize handle for rotateHandleHit, so the corrected comments are pinned to real behaviour.